The click listeners in the contacts and dialer screens run their null checks through an unclear helper, x0.a_2, with one-letter methods such as j, f and p. Nobody reading DispatchingClickListener can tell what a_2.j(dialog, "$dialog") or a_2.p("mDialog") does without opening that helper, and the same calls fill the sibling listeners. I want these checks expressed through the standard Kotlin runtime null-check calls instead, so their meaning is plain at the call site. Behaviour must not change: the same checks, the same failure when a required value is missing, and the same order of actions.

Today every branch of DispatchingClickListener.onClick casts this.target to a concrete type and passes it to a_2.j with a label such as "this$0" or "$dialog". The language branch runs each radio field, from rbEnglish to rbItalian, through a_2.f before calling setChecked. The default branch, for DialogCallbackHolder, calls a_2.p("mDialog") and then throw null when the dialog is missing. These helpers appear to be a parameter null check, a plain null check and an "uninitialized property" failure. I take that from how they are used and from the labels. I should still confirm it in x0.a_2 before relying on it.

The problem is readability, not behaviour. The names j, f and p say nothing, and the import of x0.a_2 hides that these are the usual Kotlin runtime checks. I will map them one to one. a_2.j becomes Intrinsics.checkNotNullParameter, a_2.f becomes Intrinsics.checkNotNull, and a_2.p becomes Intrinsics.throwUninitializedPropertyAccessException. The import switches to kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any message built from them stays the same.

I could drop the checks entirely, or replace them with Objects.requireNonNull. Neither preserves the current behaviour reliably. Removing them would turn a clear failure at the start of a branch into a later NullPointerException, or into a partly done update. The language case is the one at risk, where some radios would already be cleared. Objects.requireNonNull throws the same NullPointerException type, but without the parameter message that checkNotNullParameter builds. The Intrinsics calls are the ones whose semantics these helpers most probably copy, so using them directly keeps the contract and makes it readable.

The control flow of each branch stays as it is. In the default branch, if mDialog is set, the dialog is dismissed and then the callback gets "/". If it is not set, the uninitialized-property call throws, and the throw null after it only satisfies the compiler. It is never reached at runtime. I am not changing that branch's logic, only the helper it calls. In the language case, every checkNotNull still comes just before the setChecked call it protects, in the same order. A null radio therefore still stops the update at the same point.

The same swap is needed in the sibling listeners, SettingsClickListener, ContactClickListener and MainClickListener, and probably in other files that import x0.a_2. I need to search the project for every remaining use. Only once none remain can the helper class be considered for removal, and that decision needs a separate check of who else depends on it. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the targets are Kotlin-backed activities.

Tests should pin down that each case still performs its action with a valid target. Case 0 dismisses the dialog. Case 1 calls handleActionClick. Case 4 leaves only rbHindi checked and the other seven radios unchecked. For the default case, one test should check that with mDialog set, the dialog is dismissed and the callback receives "/". Another should check that with mDialog unset, the exception is UninitializedPropertyAccessException and names "mDialog", not a bare NullPointerException.